Binding classes reach the visibility helper through several different packages (bindingadapters, bindings, app.util, app.bindable) and call it under differing method names. The project should use one shared helper and one method name everywhere, so the bindings agree with each other and keep compiling as the helpers are consolidated.

In TextRowBinding, the import points at bindingadapters.ViewVisibilityUtils. When the caption dirty bit is set, the class calls setViewVisible on mboundView0 with captionVisible and then sets firstText's text. Other bindings import the same-named utility from bindings, app.util or app.bindable. IconTextBindingImpl even calls a setVisibilityBool variant. The scattered packages are the real problem. The sensible fix is to point every binding at the single app.databinding.BindingAdapters.ViewVisibilityUtils and use its setVisible method, rather than keep several copies alive. Here that means swapping the import and renaming the call. The arguments, the dirty-bit check and the setText call stay unchanged.

The other bindings need the same import and rename. That includes the two that refer to BindingAdapters by its short name, which probably need an import or a look. I also still need to check that setVisible takes a View and a boolean and behaves like the old helper, especially whether false means GONE or INVISIBLE. A test should bind a caption with visibility false and then true, and confirm that the root layout's visibility follows it and the text is still set.